The Robolectric tests that drive our screens each repeat the same plumbing: building and tearing down activities, and connecting a fake dock client to the MQTT broker. The copies have drifted. Some open screens without letting their posted main-looper work run. Some close screens in a different order. In the remote control test, the helper that waits for a publish also advances the paused clock by hand. Screen and dock handling should behave the same in every test. The remote control test should also check that leaving the control screen tells the dock to stop streaming.

RemoteControlTest keeps its own list of ActivityControllers and an `open` helper that calls Robolectric.buildActivity(...).setup(). It builds a full Intent against the application context each time. In tearDown it reverses the list and pauses, stops and destroys each controller. setUp creates an MqttClient with MemoryPersistence, connects it and subscribes to "#" so that everything published lands in `heard`. tearDown disconnects and closes that client. DockInfoTest has a near-copy of this setup with its own `start` helper, but it destroys controllers in opening order rather than in reverse. ControllerActivityTest wires up MQTT in its own way too. Every one of these helpers is a place where the tests can quietly differ.

I'm moving all of this into TestEnv, next to `up()` and `waitUntil`. `open(type, intent)` sets the intent's class against the application and calls setup(). It records the controller and then idles the main looper, so work the screen posts in onCreate/onResume runs before the test looks at it. `start` is the thin variant that returns the activity, with an overload that takes no intent. `dock(heard)` connects a client and subscribes to "#" only when a list is given, which lets DockInfoTest pass null and subscribe to its own topics. `down()` closes screens last-first, then disconnects and closes every dock. MqttException is wrapped in IllegalStateException so the test setUp/tearDown methods lose their throws clauses. I'd rather keep this as static helpers in TestEnv than add a base test class. The tests already lean on TestEnv statics, and a superclass would tie the runner setup to inheritance.

In RemoteControlTest, `hear` currently idles the main looper for 100 ms of the paused clock on each poll. I want it to be just `waitUntil(() -> heard(topic, part))`. Whether the screen's timed loops still advance then depends on what `waitUntil` does between polls. That needs a look before I drop the manual idleFor. If `waitUntil` doesn't advance the looper, the publish assertions will hang until timeout. `detail(queueId)` and the other call sites become `start(...)` with a bare Intent carrying extras. That works because `open` sets the class.

One edge case is a screen that a test destroys itself. The sticks-and-keys test should now destroy the detail screen explicitly, then hear "device/stop_get_dock_info" carrying the queueId. That pins down that the dock is told to stop streaming before the app leaves the broker. For that the test needs the controller rather than the activity, so it calls `TestEnv.open` directly. `down()` must then skip controllers whose activity is already destroyed, or pause() on a destroyed activity will throw. Ordering matters too. Screens go down before docks, so a stop message published during onDestroy still has a listening client.

Since SCREENS and DOCKS are static, clearing them has to be reliable. DOCKS is cleared in a finally block, so a failed disconnect doesn't leak clients into the next test. RemoteControlTest still resets the RemoteControllerKey values and the RUNNING record statuses after `down()`, so those leftovers stay as they are.

Other files follow the same pattern. DockInfoTest drops its controller list and `start`, uses `TestEnv.dock(null)`, and gains its own stop_get_dock_info check. ControllerActivityTest sheds its hand-rolled MQTT callback and its local BooleanSupplier wait in favour of the shared `waitUntil`. Leftover imports such as Activity, Robolectric, MemoryPersistence and Collections go where they're no longer used. Whatever other tests open screens or docks should move too, so that `down()` is the single teardown path.